The upgrade notice dialog is shown even when the scan screen has already been closed by the time the delayed startup task runs. This can show a dialog on a dead screen, which should not happen. The notice should appear only on a screen that is still open. Its once-a-day behaviour should stay as it is.

ScanStartupTask runs after a delay. In case 0 it casts the target to ScanActivity, reads upgrade_config from AppSettings, and shows the notice at most once a day when the config is non-empty and parses. Nothing checks whether the activity is still alive. If the user leaves the screen during the delay, the task still tries to build a dialog on a finishing or destroyed activity. The simplest fix is an early return at the top of that branch when isFinishing() or isDestroyed() is true, before the config is read. Returning before the read probably also keeps a closed screen from using up the once-a-day slot, though how that slot is recorded still needs a look.

In upgradeNoticeOnceADay, renamed to say "on an open screen", I want to pin down this case. With a valid config set, running the task against a started activity that is immediately finished must show no dialog. After that, running it twice on the live activity must still show exactly one dialog. That way the test covers both the new skip and the existing daily limit.